When a payment fails, the error dialog does not reliably show what the server reported: the server's title and explanation (for example, that a particular order was not paid) can be lost. When the server sends no text at all, the dialog can end up with an empty message. The dialog should carry the server's title and text, and fall back to the app's common error message when the server gives none, so the user always sees a meaningful reason.

Today `BaseFragment.ERROR_MESSAGE_FROM_BACK` starts out as an empty string, and the common error dialog shows whatever was set there last. The only thing the payment test checks about the unpaid order's dialog is that its message contains "Version:". So nothing ensures that the server's title and message reach the dialog, and an error body without text can leave the message blank. I want the title and message taken from every failed response in one place: an OkHttp interceptor in `ServiceFactory`. The alternative is to handle this in each presenter's error path, but then every API would need the same code. The interceptor peeks the body, parses it as `MessageDto`, and calls `setErrorMessageAndTitleFromBack`. If the message is blank or missing, or the body does not parse, it uses `Settings.COMMON_ERROR_MESSAGE`, and the title is empty when the body gives none or does not parse. A `SocketTimeoutException` still goes through `connectionTimeOutError` and is rethrown. I also change the default of `ERROR_MESSAGE_FROM_BACK` to the common message.

The test needs to pin down three things. First, for the unpaid order, the dialog message starts with the server's text followed by "\nVersion:". Second, the dialog's `alertTitle` reads the server's title. Third, after `CookieManager(activity).clear()`, the next payment attempt probably fails with a response that has no usable text, and the dialog message then starts with the common message followed by "\nVersion:".